In the complaint detail screen, whatever handling has been saved for a complaint goes missing. On a pending complaint, the response box opens empty even if handling text was saved earlier. On a completed complaint, the handling that was recorded never appears. Staff should be able to continue from a saved draft while the complaint is pending and should see the final handling once it is done.

Today showDetail only passes getCustomer_complain_model() to the binding and sets the page state to FILLDATA. The complaint bean has no handle_content field, so the screen has nothing to show. I am adding handle_content to CustomerComplainModelBean and binding it into the tvInfo of the response-info layout, so that layout shows the text whenever it is visible. In the activity I keep the bean in a local variable, set it on the binding, and branch on the layout state. If layoutComplainResponse is visible, the complaint is pending, and I put the saved text into etResponse. It could probably be bound two-way instead, but setting the editable field once leaves the typing under the user's control. Otherwise the complaint is done, and I make layoutResponseInfo visible only when there is handling text. A null complain gives a null handle, which clears the editor or leaves the info layout hidden.

This relies on the response layout's visibility already being set by the time the data arrives. That needs a look, because any ordering change would send the text to the wrong place. The test should complete TS001, open it again from the completed tab, and check that layoutResponseInfo is shown with the handling and that no editor is left. It should also check that a saved handling shows again in the editor of a pending complaint.